Working with `Lecturer` objects crashes the app. Comparing two lecturers, or building their text form, throws a NumberFormatException instead of returning a result. Equality checks and string output for `Lecturer` should work normally. The same crash affects `Trip`, `DashboardResponse`, `AdditionalServiceViewHolder` and several other classes. Until it is fixed, list diffing, logging and binding these items all break.

In `Lecturer`, equals and the method that builds the text form both branch on `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException. So equals fails as soon as `other` is a `Lecturer`, and the text-building path fails at its first check. The same method also initialises `skipName` from `parseInt("")`. Further on it parses the local strings `number` and `lastNumber`. These are probably empty or non-numeric by then, so they would throw too. The intent of every one of these checks is plain: the "then" branch is the dead one and the "else" branch holds the real work. I will make every such call parse the literal "0". Each condition then evaluates to false, and the else branches run.

I could delete the dead branches instead, but that would restructure many methods in many files. Keeping the control flow and fixing only the parsed input is the smaller change and easier to review. I am also choosing to parse the constant "0" rather than `number` and `lastNumber`, so these flags no longer depend on whatever text those locals hold. The same edit is needed wherever this pattern appears, including `Trip`, `DashboardResponse`, `AdditionalServiceViewHolder`, `ActionToUmrahInstructions`, `AllPackageFilter` and other files; each still needs a look. Tests should check three things for `Lecturer`: equal instances compare equal, different ones do not, and the text form is produced. None of these should throw.